Long-pressing the daily usage chart highlights using the wrong touch: after the first press, every later long press acts on stale event data, so the highlight lands in the wrong place. Also, the chart's usage fill disappears when off-peak usage is shown without extended volume, though it should stay visible there.

In onChartTouch, ACTION_DOWN builds longPressRunnable only when it is still null, and the lambda captures the MotionEvent passed in. Later presses repost that same runnable, so onLongPress always receives the event from the first press. The framework also recycles that event once dispatch returns, so even the first long press may read reused data. The guard itself is the cause, and keeping one cached runnable cannot fix it. I'll rebuild the runnable on every press and give it a copy made with MotionEvent.obtain. Each copy should be recycled when it is no longer needed, probably after onLongPress runs or when the runnable is removed; I still need to check those paths. The comment about ACTION_MOVE not cancelling stays true.

Separately, the refresh method enables the usage fill only when hasExtendedVolume is set. I'll enable it when showOffPeak is set as well. A test should long-press two different points in turn and check that each highlights its own position. Another should check that the fill is on when off-peak is shown and extended volume is not.